When a connection's web service is an Engagement Cloud data service, the representation should report its linked API client only if one is actually associated. The check should use the data service's own notion of "has an associated client" rather than inferring it from a nullable id.

At present, for an ENGAGEMENT_CLOUD data service, the code reads getAssociatedApiClientId() into an Integer and treats null as "no client" before calling userService.getApiClientById. That makes the null id the meaning of "unlinked," which probably no longer matches how the data service records the association. It also means a user-service lookup path is entered even when nothing is linked. I want to gate the whole block on dataService.hasAssociatedApiClient() together with the type check. Then I can pass getAssociatedApiClientId() straight to the lookup. I keep the existing null check on the returned ApiClient, so a stale id whose client was deleted still produces no STR_LINKED_API_CLIENT value.

The edge cases are an unlinked service, which must omit the field without calling the user service, and a linked id that no longer resolves, which must also omit it. I still need to confirm that hasAssociatedApiClient exists on the data service and that it agrees with the id getter. Tests should cover three cases: linked, unlinked, and dangling, checking the presence and value of the linked API client field.